The VOD player wrapper no longer compiles against the current video view and media player interfaces. The video view has renamed its source-setting and scaling calls. The info listener interface now also requires a three-argument callback. The wrapper also cannot report the cache status it already gets from the view. The player needs to build again, keep its existing behaviour, and expose the cache info to callers.

VodMediaPlayer is a thin wrapper over videoView. setVideoUri forwards to setVideoURI, and setVideoScale forwards to a method of the same name on the view. Those calls now exist on the view as setDataSource and setVideoSize, so I retarget both forwards. I keep the wrapper's own public names, setVideoUri and setVideoScale, so callers of VodMediaPlayer don't have to change. The view already offers getCacheInfo, so I add a matching getCacheInfo on the wrapper that just delegates. I don't reach into the view from outside, which keeps the wrapper the single entry point.

IMediaPlayer.OnInfoListener now declares onInfo(mp, what, extra) in addition to the four-argument form. The anonymous infoListener only implements the message variant. For the overload, I delegate to the existing four-argument method with a null message, the same pattern MediaVideoView uses. That keeps onPlayerMessage as the single handling path. Because the message can now be null, I still need to check that nothing downstream dereferences it. A test should confirm that both overloads produce the same onPlayerMessage call for a given `what`, and that the URI and scale calls reach the renamed view methods.